On devices where the system traffic counters are unsupported, the live network monitor's tick skips the speed reading entirely even when live-speed notifications are on, so the title stays empty. It should still run and simply report no traffic.

Right now `update` reads `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` raw and gates the speed branch on `myPref.isLiveSpeedNotification && rx >= 0 && tx >= 0`. The counters return -1 (UNSUPPORTED) when a device lacks them, so on such devices the branch never runs and `title` stays an empty string. I prefer to treat "unsupported" as "zero bytes" at the source: clamping both reads with `coerceAtLeast(0)` lets me drop the extra conditions so that only the preference decides. The existing delta math then yields 0, because `lastRx`/`lastTx` below 0 already mean a first tick, and a negative growth is already coerced to 0.

One case needs care. If the counters were readable on one tick and unsupported on the next, the clamped 0 gives a zero delta. But if `lastRx` then gets stored as 0, the next real reading could show a jump, so I should check how `lastRx`/`lastTx` are saved. The usage-since-day-start code probably uses `rx`/`tx` too and also needs a look. A test should pin down that readings of -1 with the preference on produce a non-empty title showing zero speed, and that with the preference off the title stays empty.